Some local variable names in the sync version managers and card-state code say the wrong thing. A single UserLike is named as if it were a list. A "not deleted" condition is named `deleted`. These misleading names make the query logic harder to read and easy to misjudge. The names should match what the values hold, with no change in behaviour.

In UserLikeVersionManager, the method asks the UserLikeDao for the row with the newest Received value. It sorts descending, limits to 1 and calls unique(). It returns that row's received value, or 0 if there is no row or the value is null. The result is one UserLike, yet the variable is called `lastReceivedList`. MyScheduleItemVersionManager has the same wording for one MyScheduleItem. In CurrentUserCardsState, the condition RequestType notEq(2) is named `deleted`, although it keeps the cards that are not deleted.

I'll rename the variables to `lastReceivedLike`, `lastReceivedItem` and `notDeleted`. These are local renames, so the queries, the null handling and the fallback to 0 all stay exactly as they are. Nothing outside each method needs to change. A behaviour test isn't needed beyond existing coverage. At most, a test could confirm that an empty table still yields 0.